The API clients still build query parameters with the old QueryParam type, and ApiException is not imported where it is used. The shared ApiClient now takes QueryParameter lists. UserAuthApi and the other endpoint clients need to compile against that type so requests still build and go out.

In UserAuthApi the query parameter list is created as an ArrayList of QueryParam. The shared ApiClient's execute, sendRequest, buildRequest and checkAuthentications now take List<QueryParameter>. The old list type therefore no longer matches what gets passed down, and the build fails. The file also uses ApiException without importing it from package o. I am adding imports for o.ApiException and o.QueryParameter, and changing the list's declaration and construction to QueryParameter. I could add an adapter that converts QueryParam to the new type, but that would leave two parallel types for the same thing. A direct rename is simpler.

The same rename is needed in FundingApi, TransactionStatusApi and StoreApi. StoreApi's getStoreList exposes the type in its public parameter, so its callers must switch too, and that still needs a check. The early return and the null check on 'request' stay as they are. A test should confirm that a call through UserAuthApi still reaches ApiClient with the built query list intact.